The home grid fragment is still called HomeGridRecyclerFragment1. The "1" suffix says nothing about what the fragment is. The name also suggests it is built around a recycler, when the home grid actually works through a drag view. It should have a descriptive name that reflects its drag-based grid. Every place that refers to it, including the drag view and the home callbacks and observers, has to follow the rename so the project still compiles.

HomeGridDragView talks to its host through a HomeDragListener, but it casts that listener straight to HomeGridRecyclerFragment1 in two places. It does this on a short tap, when the press moved less than 10 in both x and y, to call onListingClick. It does it again when a finished drag copies the working order back, to call saveListingOrder(items) and saveSortOrder(halfFlags). The javadoc on setHomeDragListener warns that any other listener fails with ClassCastException. I'm renaming the fragment class to HomeGridDragFragment, so those casts, the import and that javadoc have to follow. Otherwise this file stops compiling.

I'm keeping this a pure rename. Replacing the casts with methods on HomeDragListener would remove the ClassCastException trap, but it changes the interface and its behaviour, so it belongs in a separate change. The same mechanical rename applies to the classes that hold the fragment: the count observers, the background observer, the click listener, GridSpanLookup, LoadTodayTasksTask and CompanyPlanGridCallback. Their bodies change only in the type names, leaving a leftover parameter named homeGridRecyclerFragment1, which is harmless. Other references probably still need a search: layouts, navigation graphs, reflection and ProGuard rules that name the class by string. Tests should confirm three things: a tap still reaches onListingClick, a completed drag still calls both save methods, and the home grid still builds.